The member profile card is out of step with the rest of the UI. Its alias field borrows a generic label instead of the wording meant for the input itself. It also calls start-chat and add-friend actions on the card model under older names. Its spacing should follow the shared 4 dp design unit like the other screens. The card should build, read correctly and look consistent.

In AliasDialog the text field's label is Copy.t("chat.aliasLabel"). That key probably serves as a general alias caption elsewhere. The field needs its own input-specific wording, so I'll point it at "chat.aliasInputLabel". I still need to check that this key exists in the copy catalogue for every locale, or the label will show a missing-key fallback. In MemberProfileCardBody the hoisted onChat and onAdd lambdas call model.startChat() and model.addFriend(). The model's actions are now chat() and add(), so the calls must follow. I'll keep the remember(scope, model) hoisting so RelationArea still gets stable callbacks.

For spacing, the shared helpers define spaceUnit as a Dp. Other screens write paddings as multiples like 4 * spaceUnit, which needs the androidx.compose.ui.unit.times import for Int times Dp. I'll import it here so this card can use the same form instead of hard-coded dp literals. Any remaining raw dp paddings in this file still need a look. A test should check that the alias field shows the input label text. It should also check that tapping chat and add triggers the model's chat and add actions.